In the store screen, the buy buttons for individual packs and for the all-packs offer keep showing the plain "Buy" label. This happens even after the store has answered with prices and the user taps refresh. A user deciding whether to buy a pack should see the localized price the store reports, such as "2,49 €", on the button. The bundle offer should show its price the same way. The store's refresh action needs a test showing that a price known to billing reaches the button, and that refreshing does not mark the pack as owned.

Today `bindPackItem` asks the ads/billing helper for a price with `getValue(pack.getKey())`, and the all-packs row asks with `getValue(getBundleKey())`. Both use the bare key. Prices from the store are probably kept under the full store SKU, which is the SKU prefix from `AppHolder.getInstance().getStoreTitle()` followed by the key. So the lookup misses, and the row probably falls back to "Buy" whatever billing has learned. The comment in `bindPackItem` says the pack key serves as the SKU for both the price lookup and the click event. That is what I need to correct.

I want the fix in the fragment. Both price lookups should use the store title plus the key. `packLinkUrl` stays the bare key, because the event posted on a button click is built around the key. I'll rewrite the comment to say that prices live under the prefixed SKU and clicks use the key. I could instead make billing strip the prefix when it stores details. But other code probably reads `getSkuDetailsMap` by the real store SKU, so changing the map's keys is riskier than changing two lookups.

For the test, I'll give refresh its own case instead of ending the buy-tap test with a refresh click. The test opens the store and waits until `getSkuDetailsMap()` is non-empty. It checks that the pack's `plainButton` reads "Buy". Then it calls `onSkuDetailsResponse` itself, with a `SkuDetails` whose productId is the store title plus the pack key and whose price is "2,49 €". After that it taps `menu_store_refresh` and waits until the button text equals that price. Finally it asserts that `isOwned(pack.getKey())` is still false.

There is one timing edge. Purchases were already refreshed when the screen resumed, and billing drops a refresh that comes within a second of that. So the test has to sleep a little over a second before tapping refresh, or the tap does nothing. Also, `idleUntil` currently only calls `idle()` on the main looper. That probably won't run posts that are delayed on the looper's clock. I'll switch it to `idleFor` with a 100 ms step, so delayed work actually runs while the loop polls. The other tests keep the same loop bound and final assertion.